The retry helper `pollWithRetry` is wired as if it loads a preferences source list, but its job is to move focus. It should try to focus the held pending requester and otherwise fall back to a caller-supplied requester, matching the other content-focus helpers.

Today `pollWithRetry` reads `holder.scope` and, if it is non-null, runs `Preferences.loadSourceList(scope)` inside `runCatching`. It returns on success. In every other case it calls `ArchiveUtils.retryUntilSuccess(task, 30)` with a `Preferences` argument. `syncRetryLoop` and `showContent` treat that same holder field as a focus requester and call `requestFocus()` on it, so this helper disagrees with them. I will rename the `PendingState` field to `focusRequester` so every reader names it the same way. Its declared type, `c0.s`, is unclear, so that needs a look. The helper will then call `target.requestFocus()`, and the second parameter becomes `fallback: FocusRequester`.

I am keeping this helper's single direct attempt. I am not copying the ten-frame loop from `syncRetryLoop`, which judges success by `pending.loaded`. Here success still means the call did not throw. A null holder goes straight to the fallback, and so does a throwing `requestFocus`, with 30 still passed to `retryUntilSuccess`. Callers probably need updating to pass a `FocusRequester`. Tests should pin three things: a null holder, a throwing requester, and a successful call that skips the fallback.